The income-entry activity shows all of its user messages with Toast.makeText and a bare 0 as the duration. These include transfer saved or failed, category updated, deleted or not deleted, amount invalid, income saved or not saved, and missing concept or type. The toasts display correctly, but a reader has to know that 0 means "short". The same kind of magic numbers are being cleaned up elsewhere in the app. I want these calls to state their duration by name. What the user sees and how long each message stays on screen must not change.

Every Toast.makeText call in InsertarIngresosAcivity passes the literal 0 as its third argument. That covers the transfer save path around insertarAhorro, the category update through ActualizarCategoriaGastos, the delete through base.Eliminar, and the income save path. The income path shows MontoIngreso when parsing fails, IngresoGaurdo or IngresoGaurdoNo after saving, and the SeleccionarTipoIngreso and ConceptoIngreso validation messages. The framework reads 0 as the short duration, so behaviour is correct today. The code just doesn't say that. Someone skimming it can't tell whether 0 was meant as short, as "no duration", or as a typo for 1. Lint tools also usually flag a raw int where the API expects a named duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not considering a change to LENGTH_LONG. The goal is readability and no visible change, and LENGTH_SHORT is exactly the value those literals stand for. A local constant or a small helper that wraps Toast.makeText would also remove the magic number. It would add indirection to a very large activity without any real payoff, though, and the framework constant is the idiom any Android developer will recognise at once. The same kind of cleanup is happening in related activities: a hard-coded -1 becomes RESULT_OK, and bare dialog ids passed to showDialog and matched in onCreateDialog become named constants. Using the platform's own constant here fits that pattern.

The edits are mechanical, but I need to check that the number of arguments and the receivers stay the same. Some calls use this as the context and some use context, depending on whether they sit in the activity body or in helper paths tied to popups. I'm leaving each receiver as it is. The only thing that changes is the duration argument. The NumberFormatException branch still returns right after its toast, and the success branch still calls tipoIngreso() before showing its message. The transfer path still dismisses pwindotransferencias and clears nrecibo and imprecibo when the save succeeds. None of that control flow is touched.

I should also search the rest of this file for any other Toast.makeText calls with 0 or 1 literals that these hunks don't cover. Leaving a mix of named and bare values would defeat the point. There's no need for a new import, because Toast is already in use. Some comments elsewhere still describe dialog ids by number, such as the note that dialog id 0 is the only one onCreateDialog handles. Those may be worth updating along with the constant renames, but they don't affect this file's toasts.

There's nothing new in the way of edge cases. LENGTH_SHORT is a compile-time constant with the same value as the literal it replaces, so the compiled output should be the same. No string resources, layouts or database calls are affected.

A unit test can't easily observe a Toast's duration without Robolectric or a similar tool. If that's available, the useful check is that the validation paths still produce a toast, with the expected string resource and the short duration. Examples are an empty concept, no income type selected, and a non-numeric amount. A test should also confirm the save and transfer paths keep their side effects: the spinner is reset, the popup is dismissed, and the fields are cleared. Otherwise, a manual pass through each message on a device is enough to confirm that nothing changes for the user.